In the query editor, the linked-playlist spinner and its label stay hidden once the screen opens with no playlists. If a playlist is created afterwards, pressing Clear still does not bring the choice back. The spinner and label should reappear whenever playlists exist, so users can link a query to a playlist without leaving the screen.

Right now the code that fills the playlist spinner in QueryEditFragment asks playlistHelper.getPlaylistNames for the names. If that list is empty, it sets playlistSpinner and playlistLabel to INVISIBLE. It builds and sets the ArrayAdapter either way. Nothing ever sets them back to VISIBLE, so once they are hidden they stay hidden for the life of the view, even after the list is refreshed and has entries. The fix is to make the visibility follow the current list on every refresh: INVISIBLE when it is empty, VISIBLE otherwise. That is simpler than adding a separate "show" step elsewhere. The adapter is still set in both cases. I'll update the comment to say that Clear refreshes the list.

PlaylistQueryFragment has the same pattern and needs the same else branch. A Robolectric test should open the custom editor with no playlists and check that playlist_name is INVISIBLE. It should then create a playlist, click clear, and check that playlist_name and playlist_label are VISIBLE and the new playlist can be selected.